Dimension lookups through AppUtils come in two parallel flavours: the plain getDimensionPixelSize/getDimension and a "2" twin. Chat item badges, bubble styles, popups, adapters and other views mix the twins in. Two near-identical helpers invite confusion about which one to call and keep redundant code alive. Call sites should use the single plain helper throughout, and every avatar, margin, radius and popup width should keep exactly the size it has today.

In ChatItemHolder the avatar is a CircleImageView sized square to R.dimen.dp_15 through AppUtils.getDimensionPixelSize2. A child's rightMargin is set to dp_3 from the kkcommon resources, with a separate branch for LinearLayout, FrameLayout and RelativeLayout params. The same "2" calls show up in ChatBubbleStyle, RoomAudienceAdapter, the sect popups, RoomH5GameLayout, PinAdapter, LiveHotHeader and RoomMemberMenuPopup. SpecialIdView also uses getDimension2 for a float text size. I can't point to a reason for two helper families, and keeping both means every new call site has to choose between them. So I'm moving all callers to the plain names rather than adding a third wrapper or keeping the twins as aliases. The resource IDs and the structure around each call stay the same.

What I still need to confirm is that the plain helpers return the same values as the twins. They should resolve against the same resources and context. The pixel-size call should round the same way, and getDimension should keep returning a float for SpecialIdView's textSize. The SpecialIdView enum constants are evaluated when the class is first loaded, so the plain helpers must work that early, just as the twins presumably do. A project-wide search has to catch every remaining getDimensionPixelSize2 and getDimension2 caller, including files outside these. A test or screenshot check should pin dp_15 for the avatar, dp_3 for the margins and dp_305 for the popup widths to unchanged pixel values.